Our fragments name the field that holds their inflated root view with arbitrary numeric suffixes: rootView2 in AttentionFragment, rootView3, rootView6, rootView7, rootView13 and so on elsewhere. The numbers mean nothing, make the classes harder to read and compare, and suggest a relationship between fragments that doesn't exist. Each fragment should use one plain, consistent name for its root view field. Behaviour must not change.

In AttentionFragment, createContentView inflates R.layout.fragment_activity into the private field rootView2 with container and attachToRoot false. It then calls initViews, initRecyclerView and initListeners, and returns the field. initViews looks up action_contain, action_refresh and no_data through that field and then registers with EventBus. The suffix carries no meaning. It probably exists only to keep names unique across classes, which Java doesn't need because each field is private to its fragment. I'll rename it to rootView here and do the same in TopicFragment, MyHotFragment, LastMonthFragment, SelectionFragment and the other fragments that follow this pattern.

This is a pure rename, so every reference inside the class has to change together: the assignment, the return, and each findViewById call. I should also check that no other method in this file still uses rootView2. Nothing else changes. Inflation arguments stay as they are, including the null-parent inflations in other fragments, and so does the ordering in which EventBus registration comes after the view lookups. No new test is needed. A compile plus a quick check that each fragment still shows its list and empty-state view is enough.